On the info panel, the zoom and gain labels show each other's captions when the panel first appears. The zoom field reads "gain--" and the gain field reads "zoom--". Each label should show its own caption followed by "--", so operators are not misled about which value they are looking at.

During setup in InfoPanel, after the views are found and the timer starts, each label is given a placeholder: its localized caption plus "--". The string resource IDs are swapped. zoomLabel is set from "smartvus_gain" and gainLabel from "smartvus_zoom". The view lookups themselves may be correct, so the simplest fix is to give each label its own resource name. Swapping which view IDs feed zoomLabel and gainLabel would be riskier, because later updates probably write live values into those fields by name. I should still check whether later code rewrites these labels with the same caption-plus-value pattern and has the same swap.

Nothing else in this setup block changes. liveLabel still shows the "freeze" string and countLabel still shows "0/0". A test should inflate the panel and check that zoomLabel's text starts with the zoom caption and gainLabel's with the gain caption, each ending in "--". It should run under a locale where the two captions differ.